The scripted tap in the test host looks for the target view only once. When the view is not on screen yet, for example a button that appears only after a network reply or an animation, the tap is logged as "no such view on screen" and the scripted run goes on without it. Scripted taps should behave like a user: wait a reasonable while for the button to appear, then press it. Idling of the main looper should also go through one shared place instead of being repeated in each caller.

In the tap handling of AppStart, the code resolves the id to a resource id, gathers the window roots with windows(current), and searches them once from the topmost down, first by findViewById and then by withText. If nothing matches, it prints the "no such view on screen" message and skips the tap. Screens driven by polling, such as the rematch or seek results, probably show their buttons only after a few looper turns. So a tap issued a moment early is lost, and the run goes down a different path.

I want to wrap the lookup in a retry loop of up to 10 attempts. Before every attempt except the first, I call the existing settle(). That routine sleeps and idles the main looper 10 times at 100 ms each, so with nine calls the whole wait comes to about 9 s. The root list has to be rebuilt on every pass, because new windows such as dialogs can appear while waiting. A view that is already there is found on the first pass with no delay, so existing scripts keep their speed. A tap on a view that really is missing now costs the full wait before it reports, which is acceptable for a test host.

At the same time, the two direct calls to shadowOf(Looper.getMainLooper()).idleFor go through ModeTaps.idle(100). That lets java.time.Duration drop from the imports here. I still need to check that ModeTaps.idle exists with the right signature. A good test starts a script that taps a button revealed only after a delay, and asserts that the tap lands rather than logging the missing-view message.